The logistic regression training code hardcodes 785 as the per-record and per-class stride for the data, weights and gradient buffers, while the weights buffer size is already computed from the maximum-feature setting. If that maximum ever differs from 784, records and class rows are packed and read at the wrong offsets, and nothing reports it. The layout should follow the configured maximum everywhere, so buffer sizing, host-side packing and read-back always agree and the model can be retuned in one place. Behaviour with the current defaults should not change.

The training routine packs everything into padded direct buffers. Each example record starts with the label's int bit pattern stored in a float slot, followed by its feature values. Each class row in the weights buffer holds the intercept at slot 0 and the weights after it. The momentum loop reads gradients and rewrites weights at class-row offsets. After training, intercepts and weights are copied back into the compact arrays. Every one of those offsets multiplies by a literal 785. But weights_size is computed as numClassesMax*(1+numFeaturesMax)*4, and the comment says the buffers always use the maximal layout. So the real stride is 1+numFeaturesMax, and 785 is just that value written out for the presumed maximum of 784 features. The literal and the constant can drift apart: data_size is also built from 785 rather than from the constant.

My fix is to express every stride and the data_size computation as (1+numFeaturesMax). That keeps the host layout tied to the same constant that sizes the weights buffer. The KMeans model is moving the same way, taking its defaults from numClustersMax and numFeaturesMax instead of 14 and 784. Using numFeatures as the stride would be wrong. Buffers are allocated for the maximum, and the accelerator presumably expects a fixed padded stride, so a run with fewer features would misalign every record after the first. I also don't need a new constant, because numFeaturesMax already exists and carries this meaning.

Some things deliberately stay compact. The velocity array and this.weights are still indexed with (1+numFeatures) and numFeatures, because they are host-side dense arrays, not the padded buffers. Only accesses to data, weights and gradients change. Offsets passed to putFloat and getFloat are still int arithmetic, like the current n*785*4. Only data_size is computed as a long, so very large example counts carry the same int offset limit as today. The inner packing loop still writes slots 1..numFeatures and leaves padding slots untouched.

What else needs a look: the accelerator kernel probably has its own record and row stride. It must agree with 1+numFeaturesMax, or retuning the constant on the host alone will break results. Nearby comments still speak of 785 floats and 28*28 features. They stay accurate for the default but would become misleading if the maximum changed.

A test should check the default case: with the constants unchanged, trained intercepts and weights match current output. It should also pin the layout. For a given example n, the label bit pattern sits at float index n*(1+numFeaturesMax). For class k, the intercept sits at k*(1+numFeaturesMax), with weights following. A round trip with numFeatures smaller than numFeaturesMax should recover exactly the values written, with no bleed between class rows.